The crew jobs tests check the seniority list search twice. A separate test, seniorityListSearchedForALongNumberAndAnUmlautName, starts the app, writes the seniority file and repeats the whole settings import walk only to type two queries. crewMemberFromSeniorityList already does that same import and search. The duplicate setup makes the suite slower and means two places to keep in step whenever the import flow changes. The wanted outcome is that the long-number and umlaut-name search checks stay, with the same expectations, but run inside the existing seniority list job instead of in a test of their own.

In crewMemberFromSeniorityList the seniority list has already been imported and opened. The test then types a name query, checks that four results come in order, and types "104567D" to check that Kraus is not listed. It then types "Kraus" to open that member. The separate test begins with FlightlogWalk.start and writes SENIORITY_LIST into the Import directory. It taps through settings, import and submit, confirms with yes, backs out twice and opens the seniority list. Only then does it type "12345678901" and expect "0 results", and type "Müller" and expect "0 results" with no Kraus row. The setup is a copy of what the job test already does, so the test has no state of its own that justifies a fresh app.

I will move those two queries and their assertions into crewMemberFromSeniorityList, after the "104567D" check and before the query "Kraus". Each app.type replaces the search text, so the new queries do not depend on the earlier ones. The final "Kraus" query restores the list that the photo and edit steps need. Putting the queries before "Kraus" matters for this reason. Putting them after the member is opened would need extra back navigation, and the queries would run against a different screen. I will leave a short comment on each query so the intent stays readable. I will also widen the javadoc of the job test to say that it also searches for a long number and an umlaut name. Then I delete the old method, which ends the class just after the birthday assertion.

The expectations stay exactly as they were: "0 results" for the number longer than an int, and for "Müller" both "0 results" and no Kraus view. The search field keeps its behaviour from one query to the next, so nothing else in the test needs to change. The same merging is being done in the flight log and finances tests, but this file needs nothing from them.